On a custom ("diy") page, the buttons now list correctly under the page title, but tapping one does nothing. A button whose func_key points at a screen, such as the fuel button with "oil_view", should open that screen, just as the same button does when it sits in a button group elsewhere in the app. Until this works, custom pages are a dead end. Operators can configure buttons there, but users cannot use them to get anywhere. Please make taps on diy-page buttons behave like taps on ordinary button-group entries, and cover it with a test.

DiyRootFragment is a TelroZoListFragment of ControlBean. It builds a BtnGridListAdapter over dataList and asks requestDiy for the page whose id comes from its arguments. It flattens each LayoutBean's type_arg.control into rows. It has no onItemClick override, so a tapped row probably falls through to the base class's default, which seems to do nothing useful here. The rendering works, and the missing piece is dispatch. The app already has a central dispatcher, CommonClickHelper. It maps a ControlBean's func_key to a destination and handles need_login. Rather than write a second func_key switch inside the fragment, I override onItemClick to call CommonClickHelper.commonClickListenerTwo with the base activity, the "btn_group" type, the bean's index in dataList, and the bean. That keeps diy buttons in step with any func_key added later.

The index comes from dataList.indexOf(bean). Two identical ControlBeans would resolve to the first one. That probably does not matter for a plain button group, but it is worth knowing. I still need to confirm that the base fragment calls onItemClick with the row bean and that commonClickListenerTwo accepts a ControlBean, not a LayoutBean.

The test in TelroZoMallTest should cover the whole path. It stubs "api/diy/index" to return one ct_btn_group with an "oil_view" control. It then calls commonClickListener from a plain Robolectric activity, passing a LayoutBean whose control has func_key "diy_view" and diy_id "D1", and opens whatever intent that produces. It waits for one row and checks that the request sent id "D1". It checks that centerText shows "自定义" and the row title shows "加油". Last, it clicks the row and asserts that the next started activity is OilActivity. That assertion is what the fragment fix makes pass. The new imports are LayoutBean, Gson, OilActivity, CommonClickHelper and Robolectric.